The saved-homes list adapter (MyHomesRecyclerAdapter) no longer builds. The shared RecyclerViewBaseAdapter now takes type parameters and holds its items in a list property, and several helpers it calls (the save/hide intent helpers, UIUtils, the dp-to-pixel conversion, the home image request) don't accept the calls as the adapter writes them now. The saved-homes screen should compile again and behave exactly as it does today. Rows, headers, save/hide toggles, images and recommendation banners must all look and act the same, because this is a build fix and not a feature change.

Today the adapter extends RecyclerViewBaseAdapter with no type arguments. It reads its items through getList() and writes them through setList(). setItems takes a List<*>, and clear() passes emptyList<Any>(). Elsewhere in the file, calls into IntentUtils.saveOrDeleteHome, IntentUtils.hideOrUnHideHome, UIUtils.setSaved, UIUtils.setHidden, UIUtils.displayRecommendation and homeDetailRepository.getHomeImages all use Kotlin named arguments. SystemUtil.convertDpToPixels gets an Int, 25. The local call to displayMLSHomeInfo passes mlsHome = mlsHome, but that function's parameter is called uiMLSHome, since its body switches on uiMLSHome.isAgentSaved. So that call is wrong no matter what else changes.

The root cause is that the base adapter now expects a view holder type and an item type, and exposes its items as a list property. MyAgentsAdapter and MyAccountSettingsAdapter are moving to the same shape. I'll declare the base as RecyclerViewBaseAdapter<RecyclerView.ViewHolder, Any?>, type setItems as List<Any?>, and read and assign list directly. I could make the item type MyHomeUiModel and drop the casts in onBindViewHolder and getItemViewType. But setItems callers probably hand over loosely typed lists, so a narrow type would push casts or conversions out to every caller. Any? keeps the old List<*> contract and matches MyAccountSettingsAdapter, so the casts stay where they are.

For the helper calls, the named-argument forms are probably rejected because those helpers are Java declarations, where Kotlin doesn't allow named arguments, or because their parameter names differ. Positional arguments work either way. Going positional means the order has to be checked against each signature rather than trusted. In the hide call, the order is now cache, analyticsUtil, activity, where the named version had context before analyticsUtil. I need to confirm hideOrUnHideHome really takes analytics second, because otherwise this compiles wrongly or not at all.

Once names no longer anchor the parameters, I'll spell out the Func2 lambdas as Func2<Map<String, Any>, Int, Void?>. That way each SAM conversion resolves to the expected userdata and return types and doesn't depend on inference. convertDpToPixels gets 25f, because it probably expects a float. The displayMLSHomeInfo call switches to uiMLSHome = mlsHome.

For edge cases, removal still only happens when position is between 0 and itemCount - 1. The backing list is then cast with as? MutableList<MyHomeUiModel>. If it isn't mutable, nothing is removed, yet notifyDataSetChanged still fires. That matches current behaviour, and I'm not changing it here. getItemViewType still casts every item to MyHomeUiModel, so a mixed list would still fail there. The image request still leaves the placeholder when the response fails or has a null body.

Tests should pin down several things. After setItems, itemCount equals the list size. clear() leaves zero items. An in-range removal on a mutable list shrinks the count by one, and out-of-range or negative positions leave it unchanged. View types for city headers and home rows come out as before. Tapping save or hide still routes userdata and adapterPosition to the matching actionButtonClickHandler method. The save/hide wiring is most at risk from the reordered positional arguments, so I'd cover it explicitly if the Activity-dependent path can be driven in a test. I also need to check every other subclass of RecyclerViewBaseAdapter and any caller of getList/setList, since those probably need the same migration.